The live detail screen keeps the state of its expandable "more" panel in a public field named just `visible`. That name says nothing about what it tracks and is easy to mix up with general view visibility. It should say plainly that it holds the more-panel's open/closed state.

Today `LiveMoreToggleClickListener.onClick` reads `activity.visible`. When it is false, the listener expands `lin_mores`, runs the `rotate_more` animation on the `more` image and sets the flag to true. Otherwise it collapses the panel, runs the same rotation and sets the flag to false. The behaviour is fine. The problem is only the field name on `LiveDetailActivity`: `visible` sits next to fields like `faded` and reads as something about the whole activity. I am renaming it to `moreVisible` rather than wrapping it in a method, because the listener is its only reader and writer here. It stays a plain `var` with the same default of false.

Every other use of `visible` on the activity probably needs updating too, so I will search the project for it. The comment in `onClick` still says "visible". It is worth adjusting, but it does not break anything. No logic changes, so a test only needs to check that repeated taps still alternate between expand and collapse and that `moreVisible` toggles each time.